The app body and shell composables are hard to read and easy to break. The page states (home, bookmarks, history, downloads) are passed around untyped and cast when read, so a wrong type only fails at runtime. Several local callbacks carry names that have nothing to do with the view-model methods they wrap, and the browser engine sheet flag is called a "services sheet overlay". Clean this up so that types are checked at compile time and names say what things do. The app's visible behaviour must stay exactly the same.

Right now `LanvotiaAppBody` receives `homeState`, `bookmarksState`, `historyState` and `downloadsState` as `State<*>` and passes them on. `LanvotiaShellContent` also takes them as star-projected states. There it casts `homeState.value as HomeUiState` and casts the three library lists to `List<Bookmark>`, `List<HistoryEntry>` and `List<DownloadItem>`, with `@Suppress("UNCHECKED_CAST")` to keep the compiler quiet. Nothing ties what the caller passes to what the shell expects. A mismatch would show up as a `ClassCastException` when you switch tabs, not as a build error. That is the main reason for the change.

The fix I want is to give the parameters their real types all the way down. That means `State<HomeUiState>`, `State<List<Bookmark>>`, `State<List<HistoryEntry>>` and `State<List<DownloadItem>>` in both composables. Then the casts and the suppress annotation in the shell go away. I could instead keep the star projections and add safe casts with fallbacks, but that only hides a type error behind an empty screen. Tightening the signatures moves the check to compile time, and the caller building these states probably already has the concrete types. I still need to confirm that whatever passes these into `LanvotiaAppBody` compiles against the new types. The body file also needs imports for `Bookmark`, `DownloadItem` and `HistoryEntry`.

The second problem is naming in the browsing branch. Method references are bound to locals whose names point elsewhere. `viewModel::onPageUpdated` is called `onWebSearchEngineSelected`. `setLoadProgress` is `onSearchBarShare`, and `toggleBookmark` is `onWebSettingsClick`. `saveTabPreview` is `onEngineSelected`, and `shouldUseProxy` is `onUpdateSettings`. `loadProxiedResource` is `onShowPopup`, and `canDownloadMedia` is `onNavigationSettings`. Reading the positional call to `BrowserWebViewScreen` with these names is actively misleading. I'll rename each local after the method it wraps. The arguments stay in the same order, so the call site is unchanged apart from the names.

A few small idioms change with it, all with the same behaviour. `!currentUrl.isBlank()` becomes `isNotBlank()`. The null check around `addressBarMask.label` becomes `addressBarMask?.label`, which is still null when no mask is set. The raw intent strings become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, which hold the same values. `onShare` must still read `browserState.value.currentUrl` when tapped, not the `currentUrl` captured earlier. The existing comment explains this, and I need to keep it that way.

The sheet flag has the same naming issue one level up. `LanvotiaApp` holds `showServicesSheetOverlay` and hands it to `LanvotiaAppContent`. That value ends up as `browserEngineSheetState`, which the web view's engine button sets to true. So it is really the browser's search-engine sheet. I'll rename the variable, its comment, and the `LanvotiaAppContent` parameter and callback to `showBrowserEngineSheet` and `onShowBrowserEngineSheetChanged`, and update the named argument at the call site. Because these are named arguments, any other caller that names them would fail to compile rather than misbind, which is the outcome I want. A project-wide search for the old name is still needed.

For tests, nothing here should change behaviour, so a UI test should pin down the current behaviour. Opening a URL shows the web view. An empty or `about:blank` URL shows the shell. Share sends the live current URL as plain text. The Home and Library tabs render the expected data without crashing. The engine button opens the sheet. Most of the value is that the build itself now rejects mistyped states.